The view-model factories in com.zaldanor.launcher.viewmodel, including the one for SettingsHomeAppNumberFontSizeActivityViewModel, still declare their coroutine-context dependency as com.garberia.launcher.common.CoroutineContextProvider. The view models now take the app.intents.ProviderHolder type in that position, so these factories no longer match the constructors they call and the dependency graph does not line up. Every factory in this package should expect and pass the ProviderHolder type for the coroutine-context argument, so the project builds and injection keeps working. No other dependency and no argument order should change.

The factory for SettingsHomeAppNumberFontSizeActivityViewModel holds four providers: AppInfoManager, AnalyticsLogger, the coroutine context, and NotificationListenerConnectionLiveData. The coroutine-context one is typed as Provider<CoroutineContextProvider>, imported from com.garberia.launcher.common. That type appears in the field, the constructor, the static create method, and newInstance, which passes the unwrapped value straight into the view model's constructor. The view model is probably now written against app.intents.ProviderHolder, so the parameter newInstance forwards has the wrong type. Each place the factory names the dependency has to agree with that constructor.

The smallest correct fix is to swap the import and change the type argument in all four spots, leaving everything else as it is. The field, the parameter names (coroutineContextProvider, coroutineContext), and the order stay unchanged. That keeps create and newInstance call-compatible for any component code that passes providers by position. I could also rename the parameters to fit the new type name, but that adds noise across many factories for no functional gain, so I keep the names. Another option is an adapter that wraps ProviderHolder as a CoroutineContextProvider, but the constructor itself has moved to ProviderHolder, so an adapter would just hide a mismatch.

This factory is not the only one. LauncherAppsEditionViewModel_Factory, FolderAddToActivityViewModel_Factory, AnalyticsViewModel_Factory, SettingsHideActivityViewModel_Factory and probably others in the package need the same edit. The component that wires these factories also still needs a look: it has to bind and supply a Provider<ProviderHolder>, and any leftover binding for CoroutineContextProvider may become unused or conflict. The import order now puts app.intents between two com.garberia imports. That is harmless, though unusual.

A test should build the factory from simple providers, including one that returns a ProviderHolder, then call get() and check that it returns a SettingsHomeAppNumberFontSizeActivityViewModel built with that same holder instance. The same check through newInstance would confirm the arguments arrive in their original order.